VIP entrust push dialogs misbehave. The dialog is built once, against whatever activity was in front for the first push, and reused from then on. After the user moves to another screen, a later push tries to show on a stale or finished activity, so it either never appears or crashes. A push can also crash the app when no activity is current, or when a VIP entrust push has an empty caseType, both when its button is tapped and when its notification is opened. Pushes should show on the current screen and handle missing data without crashing.

At the moment the VIP entrust branch asks App.getInstance().getAppLifecycleTracker() for the current activity and uses it directly. It always skips P2PMessageActivity and EntrustDetailActivity, and on MainActivity it also returns early under a further condition. After that it lazily creates centerTipsDialog, and only when the field is null. The non-VIP entrust branch further down does the same lazy creation. The field comment says it plainly: the dialog is tied to the first activity and reused for every later push. A Dialog is bound to its context's window. Once that activity is finished, or is no longer in front, show() on the cached dialog either fails with a bad-token error or shows on a screen the user can't see.

My fix is to remember which activity the dialog was built for, in a new centerTipsDialogActivity field. I rebuild the dialog whenever the current activity is a different one, compared by reference. I also thought about creating a new dialog for every push. That would break the current behaviour, where an already visible dialog is overwritten with the newest push instead of stacking another on top. Keeping the cache but keying it on the activity keeps that behaviour and removes the stale-context problem. Both creation sites need the same condition, and both must update the remembered activity, or the two branches would trample each other's state.

Sharing one dialog between branches has a second consequence. The non-VIP branch calls setCancelable(false) on it, and the VIP branch never sets it back. So a VIP dialog that reuses an instance last configured by the other branch would stay non-cancelable. The VIP branch should call setCancelable(true) explicitly each time, which matches what its comment promises.

Next, the null cases. The tracker itself may probably be null if a push arrives before it is set up, so I return early in that case. The current activity can also be null when the app is in the background. I add that to the existing early-return condition next to the instanceof checks. Without it, new CenterTipsDialog(null) would be constructed.

caseType is parsed with Integer.valueOf in two places: the dialog's onSelectedOk and the notification intent builder. Both throw on an empty string. The existing code already treats empty as 0 when filling EntrustInfoModel, so guarding the comparison with !TextUtils.isEmpty fits. An empty value then falls through to the exclusive entrust route, same as any other non-1/2 value. A non-numeric, non-empty value still throws. I am leaving that as is and only updating the comments to say so honestly.

Tests should cover these cases:
- A second VIP push after the current activity changes creates a dialog on the new activity.
- A second push on the same activity reuses the instance.
- A VIP dialog after a non-VIP one is cancelable.
- No dialog appears and nothing throws when the tracker or current activity is null.
- An empty caseType routes to CustomerExclusiveEntrustActivity from both the dialog button and the notification intent.
- Values 1 and 2 still take the house-registration / MainActivity route.